When the add-bill page opens with a bill template applied, or with an existing bill to edit, the keypad's amount display does not show the amount the page sets. The keypad should show that amount so the user sees what the done key will record.

In FragmentBillInfoAddBindingImpl, executeBindings wires the keypad's click listener under dirty bit 0x40 and the shared view model's selectedIndex under 0xe0. Nothing pushes the model's remarkField into mboundView9, the keypad's amount view. So when the page fills remarkField from a template or from an edited bill, the display stays stale. onFieldChange also stops at local field 2.

The binding should observe remarkField as local field 3. I will call updateRegistration(3, model.remarkField) and map a change on field 3, fieldId 0, to dirty bit 0x200. In executeBindings I will read the string under mask 0x248, which covers the model bits plus 0x200, and only when model is non-null. I write to mboundView9 only when the value is non-null and differs from the view's current text, so typing that already matches does not reset the view. A test should open the add page after saving a template with amount 8.5 and wait until remarkField reads "8.50". Whether mboundView9 then shows it is probably worth checking too.